In the "my subscriptions" list, the "更新至…" update label and the watched-progress label sometimes show text that belongs to a different show. This happens after scrolling, when a row is reused for an item that has no update information or no saved play record. It occurs in all three row types: regular media, playback recordings, and the horizontal variant. Each row should show only its own item's update and progress text, and stay blank when the item has none.

In `MeSubscribeAdapter`, each bind path sets `tv_update` only inside a branch that depends on the subscribe/new-episode data. It sets `tv_look_time` only when the database returns a record: `getPlayDB(mediaBean)` for `ModelViewHolderSubscribe` and `ViewHolderSubscribeH`, and `getPlayDBPlayback(recordBean)` for `PlaybackViewHolderSubscribe`. When the branch is skipped or the record is null, nothing writes to the TextView. RecyclerView recycles holders, so the previous item's text stays on screen. That is the whole bug: stale view state on recycled rows.

The fix is to make every bind path write a value. For `tv_update`, I add an else branch to the outer condition that sets an empty string. For `tv_look_time`, I clear it right before the `dbBean` or `dbBeanPlayback` null check, and let the existing code overwrite it when a record exists. Clearing first is simpler than adding else branches to each nested progress case. I'm also not sure every path inside the non-null block sets the text, so resetting first covers those gaps too. I could override `onViewRecycled` to reset the views, but that splits binding logic across two places and is easy to miss when a new view type is added. Resetting inline in `onBindViewHolder` keeps each type self-contained. Hiding the views instead of blanking them might change the layout, so I'm using empty text. The same edit has to go into all three holder types.

A test should bind a holder with update data and a DB record, then rebind the same holder with an item that has neither. Both `tv_update` and `tv_look_time` should then be empty, checked for each of the three view types.